The station block's call icon can stay hidden even when it should be available. Once hidden, it is never shown again. This can happen for a station with no mobile number, or during view setup. If the view is then reused for a station that has a mobile number, and the user's account type is 0, the icon still does not appear. Those users lose the dial entry point. The icon should reappear whenever a mobile number exists and the account allows calling.

Right now the view setup reads `personalService.getAccountType()` and hides `callAtmIcon` and the call icon whenever the type is non-zero. `showStation` then either attaches a `StationCallClickListener` to `callPhoneIcon` when `mobile` is non-empty, or sets it to GONE. Nothing ever sets it back to VISIBLE. So if an earlier `showStation` call found no mobile number and hid the icon, a later call with a valid number only attaches a listener to an invisible view. The comments even say so: hidden icons stay hidden.

I'll make the icon visible in the non-empty-mobile branch, but only when `getAccountType()` is 0. That keeps the rule that non-zero account types never see the dial entry. Simply forcing it visible would break that rule. I could instead re-derive visibility for every icon, but the ATM icon has no matching data condition here, so I'll leave it alone. The branch already runs with `personalService` in hand. I still need to check that it is non-null on that path, as the setup code checks. Both comments need updating to match.

A test should cover three cases: a null-then-non-null mobile sequence with type 0 shows the icon; a non-zero type keeps it GONE; an empty mobile still hides it.